The forward-engineering hierarchy code is full of casts that do nothing. Calls like getEngColumn, getEngIndex, getSurrogateKey, getSurrogateColumn, getDelegate, getEngAttribute, getOriginatingAttribute, getMappingFor, getSourcePk/getTargetPk, getFKColumn, createColumnFK and createSurrogatePKandColumn already return the type they are cast to. The casts clutter the code, hide which calls really narrow a general type, and set off redundant-cast warnings. Please remove them here and in the related engineering classes, and change nothing about what the engineering does.

Today the hierarchy engineering code casts almost every model accessor result before using it: (Column) on getEngColumn, (Index) on getEngIndex and getSurrogateKey, (Attribute) on getEngAttribute and getOriginatingAttribute, (CandidateKey) on getSourcePk and getTargetPk, (XtdMapping) on getMappingFor, and so on. Most are assigned to a variable of the same type they are cast to; the rest are passed as arguments. For these calls the declared return type must already be that type, so each cast is a checked no-op. The noise makes it hard to see the casts that do something, such as (Attribute) attributes[i] over Object arrays or (Column) iterator1.next() over raw iterators.

The cause is only that the accessors' declared return types are concrete, most likely narrowed at some point, while the call sites kept the casts they needed when the returns were more general. Nothing is broken at runtime. The cost is readability and compiler or IDE warnings about redundant casts, which bury the warnings that matter.

My approach is to drop a cast only where the expression's static type already equals the target type, and leave every other cast alone. That keeps (CandidateKey) parentEntity.getHierarchicalPK(), (CandidateKey) parentEntity.getPKorUnique(), (Index) parentTable.getPKorUnique() and (Index) childTable.getPK(), because those calls probably still return a wider type and removing the cast would not compile. The same goes for casts on array elements and raw Iterator/Collection results, and for the (Column.DependentColumnDescriptor) cast on depColumnsMap.get. I do not want to change the accessors' signatures or add generics to the collections in this pass. That would be a larger change with its own ripple effects. The goal is to remove dead syntax, not to redesign types.

On edge cases: removing an upcast or same-type cast cannot change behavior. A null still passes through and still hits the same null checks, such as column != null, ekey != null and surrogateKey!=null. No ClassCastException could ever be raised by these casts, so none can go missing. Overload resolution matters in one place. The calls to createSurrogatePKandColumn with parentTable.getSurrogateKey() and getSurrogateColumn() as arguments had (Index) and (Column) casts on the arguments. Without them, the argument static types are the same, so the same overload is picked. I should still check that createSurrogatePKandColumn has no competing overload that would now be chosen differently; I expect none. The (Column[]) cast on fkey.getColumns() can go only because getColumns already returns Column[]. The compiler will confirm that.

The same cleanup belongs in the sibling engineering classes that have the same pattern. In ReverseEngineering that means the (LogicalDesign) casts on design.getLogicalDesign() and the (String) casts on transformNameFromRelationalToLogical. FWDEngineering has (Entity), (FKIndexAssociation), (FKArc) and (Index) casts, plus the typed Iterator<LogicalDesign.AttrHolder> where next() needs no cast. RE_RelationalToLogical has (Relation) casts on getEngRelation. Each removal has to pass the same test: the call must already return the target type.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for these call sites are gone. Beyond that, the existing forward and reverse engineering tests should give identical results, especially for entity hierarchies with surrogate keys, one-to-one relations and discriminator columns. If there is a regression suite that compares engineered relational models, running it before and after and finding no differences is the right proof that this is purely a source-level cleanup.